In the feedback record list, a failed page request is handled like an empty page. When loading more records fails, because the network call errors, the server returns a false result, or the response is unsuccessful, the list appears to stop offering more records and the next attempt probably skips a page. A failed load-more should leave the list as it was, still able to load more, and retry the same page. A failed pull-to-refresh should keep its current behaviour of clearing the list and finishing the indicator.

Right now `feedbackRecordCallBack` sends every outcome through `resetData`. `onFailure` and `onResultFalse` pass an empty list, and the non-success branch of `onSuccess` toasts the message and then falls through to `resetData` with the still-empty `msgs`. `resetData` calls `mLstRecord.setResultSize(msgs.size(), pageSize)` just before `feedBackRecordAdapter.notifyDataSetChanged()`. A size of zero probably tells the list view it has reached the end, so one failed load-more turns off further loading. `pageIndex` is probably advanced before the request goes out, so it stays one page ahead even though that page never arrived.

I want a separate failure path. When `listCode == 1`, which I take to mean a load-more, it should decrement `pageIndex`, call `mLstRecord.onLoadComplete()` to stop the footer spinner, and report `setResultSize(pageSize, pageSize)` so the list still counts as having more. In every other case it should call `resetData` with an empty list, which keeps the current refresh behaviour. I am not changing `resetData` itself, because it also serves genuinely empty successful pages, and those should end paging. I need to check where `pageIndex` is incremented, so that the decrement matches it and cannot drop below the first page. The non-success branch of `onSuccess` needs an early return after its failure handling, so `resetData` is not called as well. The now-unused `msgs` locals in `onFailure` and `onResultFalse` can stay or go. The comment about the callback contract should be updated too.

Tests should check four things. A failed load-more leaves `pageIndex` where it was before the request and keeps load-more enabled. A failed refresh still clears the list and finishes the refresh indicator. A successful page with fewer than `pageSize` items still ends paging. The next load-more after a failure requests the same page again.